The begin/end date dialog misreads saved times. When a memo starts at midnight or exactly on the hour, reopening the dialog shows the current hour or minute instead of the stored 0. Only a date that was never set should default to now. The label next to the pickers should also show the weekday ("周一" to "周日") of the picked date, so users can see which day it falls on.

Right now setPickerValues treats each field on its own: any field passed as 0 is replaced by the value from the calendar read at construction. That works for year, month and day, which are never legitimately 0, but hour 0 and minute 0 are real times. So a memo at 8:00 reopens showing 8 and the current minute, and a midnight memo shows the current hour. I see two ways to fix it: a separate "unset" flag per field, or one shared signal. A stored date always has a nonzero year, so year == 0 already marks an unset date. I'll use it for all five pickers: when the year is 0, fill everything from the calendar, and otherwise take month, day, hour and minute exactly as given, zeros included. Month still comes from Calendar.MONTH plus 1 on the unset path.

For the label, todayView currently gets DateFormatter.formatDate. I want DateFormatter.getWeekDay(year, month, dayOfMonth) instead. It takes a 1-based month and subtracts 1 itself, which fits the month picker's value. Callers that pass a partly zeroed date while expecting defaults probably need a look. A test should open the dialog for a memo at 8:00 and one at 0:00 and check that the hour and minute pickers show 0 where the memo has 0. It should also check that an unset date shows today and that the label is the right weekday.